When a no-argument constructor fails to run, the error message names the constructor through a helper in the compat.records package. This keeps the dispatcher tied to that compat code, even though Gson's own reflection helper already formats constructors the way Gson's other messages do. The dispatcher should keep raising the same RuntimeExceptions with the same causes while no longer depending on the compat helper.

Right now, when newInstance on the stored target Constructor throws InstantiationException or InvocationTargetException, the code wraps it in a RuntimeException whose message reads "Failed to invoke constructor '…' with no args". The constructor text comes from ConstructorPrinter.describe. In the InvocationTargetException case the cause is e.getCause(), so the constructor's own exception is reported rather than the reflection wrapper, and I keep that as it is. The IllegalAccessException branch, with its Gson 2.10 message, does not touch the printer and stays unchanged.

I'll switch both describe calls to ReflectionHelper.constructorToString from com.google.gson.internal.reflect and swap the import. That makes this message match Gson's formatting, and it is probably the only reason compat.records is still imported here. Before removing ConstructorPrinter, I need to search for its other callers, and I should check whether the two helpers format parameter lists the same way. A test should pin down that a throwing no-arg constructor produces the expected message text, that the cause is the constructor's original exception, and that the InstantiationException path also carries the formatted name.